The toolbar setup in ContentProjectActivity is cluttered with explicit casts on ButterKnife.findById results for the "more" button, the header title and the header avatar. These casts add noise and lint warnings. The views should be fetched without them, and behavior must stay the same.

In setupToolbar, the code looks up three views from the toolbar through ButterKnife.findById: the ImageButton for R.id.more, the TextView for R.id.headerTitle and the RoundedImageView for R.id.headerImg. Each result is explicitly cast to its type. ButterKnife's findById is probably generic and infers its return type from the assignment target, so these casts are redundant and only add noise and lint warnings. I plan to drop the three casts and keep the declared variable types, so the inferred type stays the same and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same lookup.

I am leaving the surrounding logic alone: the FlavourHelper and AppUtils checks, setting the title text, and the Picasso avatar load with its hard-coded placeholder id. The same kind of cleanup applies in the read-list fragments, where findById casts and a needless Activity cast on getActivity() can go. No new test is needed. A successful build and the toolbar still rendering correctly are enough.